Converting JSON to CSV mishandles some nested values. An object or array whose runtime type is a subclass of JSONObject or JSONArray is not flattened like a normal nested structure, and a null field value crashes the conversion. Any JSONObject or JSONArray value should be recognised and flattened, and nulls should not crash.

In JsonCsvUtils, flattenToMap decides how to treat each field by comparing the value's getClass() with JSONObject.class or JSONArray.class. The array helper does the same for each element. Exact class equality fails for any subclass, so a subclassed object or array falls through to the scalar branch. Worse, calling getClass() on a null field value or array element throws a NullPointerException before any branch runs. I want to use instanceof for both checks in both places. It matches subclasses, and it returns false for null rather than throwing, so null reaches the scalar path. I still need to check that the scalar path copes with null when it writes the value into data.

The GeoJSON converter uses the same exact-class checks and gets the same fix. Its the_geom handling also casts straight to String, which I'll replace with String.valueOf. Tests should cover a nested subclassed JSONObject and JSONArray being flattened, a null field and a null array element not throwing, and empty arrays still being skipped.